Dating invitation bubbles in the chat detail list sometimes show stale content after scrolling. A recycled item that is rebound to a message without a dating event still shows the previous message's event icon, event name, time and location. The deferred title reflow can apply a line break computed for an earlier message onto a different one. The member photo can also stay tappable on items where the current chat's sender should not open the member view. Each bubble should reflect only the message it is currently bound to, whatever was bound to that view before.

This item is a RecyclerView-style view holder, so its views are reused. Right now the binding code sets the event views (ivEvent via GlideHelper.load, plus tvEvent, tvDatingTime and tvDatingLocation) only when msg.mDatingEvent is non-null, and it never resets them otherwise. A holder that earlier showed an event keeps that event's image and text. To fix this I add an else branch. It clears any pending Glide request on ivEvent with Glide.with(mContext).clear, so a late load cannot land. It nulls the drawable and empties the three text views. Because of that I need a Glide import.

The title reflow runs inside tvDatingTitle.post, which fires after layout. By then the holder may have been rebound to another message, but the lambda still holds the old msg. It would then check the view's line count and the old message's prefix and overwrite the new text. I return early unless the view's current text still equals msg.mMessage, using TextUtils.equals so CharSequence against String compares by content. I prefer this cheap guard over cancelling the runnable, because the check matches what the view actually shows at that moment.

The photo click listener is set only when mChat.mSender != 1. A holder that had a listener before keeps it when rebound in the sender == 1 case, so I clear the listener and set clickable to false there. A test should bind a holder to a message with an event, then rebind it to one without. The icon and texts should be empty. Rebinding before the posted runnable runs should leave the new title untouched. Toggling mSender should switch photo clickability both ways.